The image list adapter for the "My Images" screen does not build against the real AndroidX appcompat library. Its row popup menu and its menu-click callback use names that the library's public API does not provide, and the row title reads a field that probably is not what FileInfo holds. The same problem affects the audio adapters. I want the adapter to compile against standard appcompat and keep its behaviour: tapping a row's "more" button opens the themed image popup menu, and the chosen action applies to that row. This matters because the app cannot be built or started under test until it is fixed.

Right now ImageAdapter imports `androidx.appcompat.widget.al` and implements `al.a_2`. It builds its popup with `new al(new androidx.appcompat.view.d(...), v)`, inflates through `a(...)`, sets the listener by assigning field `b`, and shows it with `a.a()`. Its menu callback is `a(MenuItem)`. I can't tell what these short names mean, and they don't match the public appcompat API, so this class can't compile against the library.

I'll map each use to the documented appcompat API. The popup becomes `PopupMenu`, wrapped in `ContextThemeWrapper` from `androidx.appcompat.view` so `R.style.MyPopupMenu` still applies. The calls become `inflate`, `setOnMenuItemClickListener` and `show`, and the adapter implements `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. The framework `android.widget.PopupMenu` would also work, but the existing import already points at appcompat, and the audio adapters use the same popup pattern. Keeping all three on appcompat keeps theming and behaviour consistent. Once the callback has its real name, `@Override` is checked against the interface, which catches mistakes. The title line reads `.title` on a FileInfo entry. I'll switch it to `.name`, though I still need to confirm which field FileInfo actually has.

Behaviour should stay the same. `show()` returns right away, and `selectedPosition` is set just after it, so it is in place before any item can be tapped. A single `selectedPosition` is still shared by every row. The callback still switches on the item id and returns false on every branch. The try/catch around the title still only logs failures.

The audio adapters need the same popup rename. They also need RecyclerView's real names: `Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` taking a `viewType`, and `notifyDataSetChanged` wherever the list refreshes. A test should at least launch the main activity under Robolectric and find `R.id.btnF1`, which proves the app builds and starts. Ideally a second test opens the popup on an image row and checks that a menu click reaches `onMenuItemClick` for the row that was tapped.